ViewCreateUtil has some small Kotlin redundancies. The fallback branch stores a text message in a misleadingly named variable and assigns the view just to return it. The voice view setup copies isSelf into a throwaway local. Tidy these for readability without changing behaviour.

In the else branch for unhandled element types, the code builds a text message with MessageUtil.createTextMessage("未知消息") but names it textMessageView, though it is a message and not a view. It then passes it to getTextMessageView, stores the result in view, and writes view alone as the last expression. I'll rename the local to textMessage and let the getTextMessageView call be the branch's value. The when expression still yields the same view. In the voice message builder, isSelf is read into a local only to be assigned straight to voiceView.isSelf, so I'll assign message.isSelf directly.

This is pure cleanup. The arguments, the call order and the returned values stay the same. The same kind of tidying fits nearby utilities too: MessageTimeUtil can return its if-chain directly, and MessageUtil has a redundant String cast. There is no new behaviour to test. A quick check that unknown elements still render the "未知消息" bubble, and that voice messages still set isSelf and duration, is enough.